On the show-and-time screen, picking a date that has no showtimes greys out Proceed. Picking a date that does have times afterwards leaves it disabled, so the user cannot book. The old time grid and colour legend may also stay visible under the "no times" message. Switching dates should always show the right state: bookable dates enable Proceed and hide the message, and empty dates clear the grid.

In SelectShowAndTimeActivity, setShowTimeToAdapter handles an empty times list by showing textviewNoTimes, dimming buttonProceed to 0.8 alpha and disabling it. The non-empty branch fills the grid and the colour legend and shows the choose-time label. It never hides textviewNoTimes and never re-enables or restores the alpha of Proceed. The comment on setDataToAdapter even says nothing in the class enables Proceed again. Once an empty date has been tapped, the state sticks. The empty branch also leaves the previous recyclerViewTime and recyclerViewColorHint adapters in place, so stale times can sit next to the no-times text. I'll make the method set every piece of state in both branches. The non-empty branch hides the message, sets alpha back to 1 and enables Proceed. The empty branch nulls both adapters. Doing this in the one method every date tap goes through avoids scattering resets across click handlers. I'll also fix both doc comments.

The test uses the Fareham cinema and "The Lighthouse Keeper", which probably has three dates with the last one empty. Tapping that date should show the no-times view, render no times and disable Proceed. Tapping back to the middle date should list 17:00 and 20:30, hide the message and enable Proceed.